In the connection tree, a table node's right-click menu has no way to look at the table's rows. Users want a "View Data" entry on table nodes that opens the table's data, editable, in its own docked view, like the other views the tree opens.

Right now the popup built for a tree node handles the connection case, where it offers Properties and Delete, but a node of type "tabla" gets an empty menu. A data grid panel already exists in the gui package. It is filled from a selected tree entry and the connection list, and its tables are built by crear_tablas. So I only need to wire it up. I add a "tabla" branch to the menu that calls a public verDatos(hoja). That method creates the panel, sets hojaSeleccionada and the connection list, builds the tables, and hands it to abrirView under the table's name. I keep verDatos public so a test can call it directly, the way the menu item does.

The panel's save path needs fixes at the same time. Comparisons must tolerate null cells, which SQL NULLs produce. Inserting must still work when the table was loaded empty. Tests should check that opening a view registers the panel as the last view, and that rows, NULL values and column descriptions appear.